When the MQTT connection has already been lost, calling disconnect() on the helper does nothing. It keeps its client and that client's service registration, and the same happens if unsubscribing or disconnecting throws. After disconnect() the helper should always release the registration and drop the client, so nothing stays bound.

Right now disconnect() only does anything when mqttAndroidClient is non-null and isConnected(). In that case it unsubscribes the default topic, disconnects, and calls unregisterResources() inside one try. If the connection dropped earlier, the whole block is skipped. The method's own doc comment says the helper then keeps its client and its service registration. If any call in the try throws, the later ones are skipped and the client stays set. Either way the registration is never released.

I'll keep the connected path as it is, so unsubscribe and disconnect still happen only while connected. After it, whenever mqttAndroidClient is non-null, I call unregisterResources() and set the field to null. I prefer this to moving the cleanup into a finally block, because it also covers the never-connected case. I still need to check the code after the try in the connected branch. If that branch has already unregistered and cleared the client, this step is skipped. If it has not, unregisterResources() runs a second time, which should probably be tolerated. The doc comment and the inline comment need updating to say the registration is given up in every case.

Tests should cover:
- disconnect() after a lost connection unregisters and nulls the client;
- a throwing unsubscribe still ends with the client cleared;
- a second disconnect() call is a harmless no-op.